On the user screen, a click on the login entry while signed in only shows the hint "您已登录,长按可退出登录", but the long press it points to does nothing. The long press should actually sign the user out, both at the backend and locally, and it should open the login dialog when nobody is signed in.

Today UserActivity binds only a click listener to binding.login, a UserClick with index 0. When signed in, that click shows a toast telling the user to long press to sign out, yet no long-click listener exists, so the hint has nothing behind it. Other settings screens are getting long-press actions on their entries at the same time, a speed reset on SettingCustomActivity and the captioning settings on SettingPlayerActivity. So I'll register the shared MenuLongClickListener with index 3 on the login view rather than write a one-off lambda. The branch inside it that handles sign-out probably still needs a check. It should call the backend, clear UserStore, refresh the name text and toast "已退出登录". When nobody is signed in, it should show the login dialog.

The existing UserActivityTest case already reaches the signed-in state, so I'll extend it there. Long press must return true, and I'll wait through BackendWait until the toast "已退出登录" appears. After that I'll assert UserStore.isLogin() is false and nameText reads "未登录（点击登录）". A second long press should then show the latest dialog.